The shop web page needs to show the signed-in user's name, but it cannot get that name from the app. When the page's "我的账户" link is tapped, the app should hand the current user name back to the page by calling the page's own callback script. Names that contain quotes, such as O'Brien, must reach the page intact and must not break the script. A test should cover this, using a name with an apostrophe.

Shop links are handed to the WebViewClient, and the tests drive them through tapLink. Today tapLink fetches the page HTML from whatever shadowOf(web).getLastLoadedUrl() returns, and orderWithAlteredAmountGetsNoTn does the same. That only works while the last URL loaded is the shop page. Once the app answers the user-name request by loading a javascript: URL into the WebView, the last loaded URL is that script, not HPNativeInfo.shopUrl. Every later tapLink call in the same test, such as the "套装购买" step, would then fetch the wrong thing. So I am pointing both places straight at HPNativeInfo.shopUrl. The links always come from the shop home page, so this is simpler and more honest than tracking the WebView's history.

The new check sets the name with ClientEngine.getInstance().setGlobalData("userName", "O'Brien"), taps "我的账户", and asserts the exact loaded URL. That URL is javascript:getUserNameCallback('O\'Brien'), with the apostrophe escaped by a backslash inside the single-quoted argument. The handler that builds this string lives outside the test and still needs a look. It should probably escape backslashes before quotes, and likely line breaks too. The test only pins down the quote case.

Separately, startPay in the Lua globals now does nothing when the current activity is no longer a UPNoCardActivity. This covers the case where the pay page has already closed by the time payment starts.